The binding class for the create-team player-selection popup is called ContestListBinding2. That name says nothing about what it binds and is easy to mix up with contest-list bindings. Give it a name that matches its purpose, and keep every user of it working.

Right now ContestListBinding2 is an abstract ViewDataBinding holding a container, an emptyText and a FixedRecyclerView list. It is used as the included layout in BottomsheetCreateTeamv6Binding and as includedFooter in CreateTeamBinding8. PlayersListBinding extends it. The create-team screens (NewCreateTeamActivity and the two without-login fragments) hold it as their popupSelectPlayersBinding. The class has nothing to do with contests, so the name misleads anyone reading those screens. I'm renaming it to PopupCreateTeamPlayersBinding instead of adding a wrapper or alias, because a second name for the same type would leave the confusion in place.

This is a pure rename with no change in behaviour. Every reference has to follow it: the includedLayout field and constructor parameter here, the casts in the Impl constructor, onChangeIncludedBinding and the onFieldChange switch, ActivityNewSaveTeamBinding, CreateTeamBinding8, PlayersListBinding's superclass, and the Kotlin imports and fields. Other references probably exist and need a search. The project building, and the popup and bottom sheet still inflating and binding, is what a check should confirm.